The order list crashes while binding an order whose goods list is missing (null). Such orders should instead display normally, with zero goods and a total quantity of 0. One malformed order from the backend should not take down the whole order list screen.

In the bind method of OrderListAdapter, I take goodsList straight from order.getGoodsList(). The quantity loop is guarded by CommonUtils.isNotEmpty, so it copes with null. A few lines later, though, goodsList.size() > 2 dereferences the list with no guard, so any order that arrives without a goods list throws a NullPointerException there. The existing comment already admits this.

I'd rather normalize once, where the list is fetched: if getGoodsList() returns null, use an empty ArrayList. Adding a separate null check before the size comparison would also work. But the code after it, including the branch that builds goodsList2, would then have to keep dealing with null. With an empty list, every later use behaves: totalNum stays 0, the size check is false, and the nested OrderGoodsAdapter gets an empty list. The stale comment needs updating to match. A test should bind an OrderInfo with a null goods list and check that no exception is thrown and that the total is 0.